The interface in com.synezo.evc.model.businessLogic that models objects implement to expose switchable "mutable" properties is being renamed to PropertyHolder. Callers in the editor UI still refer to the old name IMutable, so they no longer compile against the model package. Every consumer should use the renamed type, with cursor feedback and drag behaviour unchanged.

In ExpressionDragTracker, the cursor logic takes the source edit part's model, or the selected tab when the part is a TabbedBoxEditPart. If that model implements IMutable and getMutables() is not empty, it returns the default cursor. Otherwise it falls through to the AbstractExpressionItem check, which also needs a non-null command. Only the type name is changing. getMutables() stays the accessor, so I swap the import and the instanceof/cast pair to PropertyHolder and leave the condition and branch order as they are. I'm not keeping IMutable around as a deprecated alias: a second name for the same concept would linger, and callers could end up testing against the wrong one.

The same mechanical update applies elsewhere: ClickableSelectionTool's grab-cursor check, ExpressionEditPolicy.hasMutables and its Javadoc, MutableValueEditPart's combo-versus-fixed-caption choice, and MutablePropertyDirectEditManager's getMutableChoices and its comment. Any remaining IMutable references in files I haven't gone through still need a search. A test should pin down that a tabbed box whose selected tab has at least one mutable still gets the default cursor, and that an empty mutable list still falls through to the expression-item branch.